When the phone is turned while the report screen is open, the rebuilt screen loses the person it was showing. The dishonest person or risk record should survive a configuration change, and still be dropped once the user actually leaves the screen.

ReportActivity takes its data through the static fields dishonestPerson and riskPersonnel, which start() fills in. onDestroy clears both fields every time. On rotation, the old instance is destroyed before the new one reads them, so the recreated screen finds null and cannot show the person. The fix is to clear the fields only when isFinishing() is true. A real exit still releases them. A rebuild keeps them for the new instance. I also reword the field comment so it says they are cleared once the screen finishes. Moving the data into the Intent or the saved state might be cleaner. But the comment says start() is the only valid entry point, and I want to keep this change small.

The animation cleanup in onDestroy stays unconditional, because it belongs to the instance, not to the data. A test should open a saved report and navigate away from it. It should then recreate that screen's ActivityController and assert that the rebuilt screen still shows the person's name.